On the company-finding screen, pressing the keyboard's action key after typing a phone number or e-mail does nothing, so users can't look up their company from the keyboard. Register also skips the company code and always starts registration with no company, so new users never reach their own company's back end. Both should work.

Right now CompaniesActivity's register button calls showCompanyCodeDialog(null) unconditionally. The comment even says registration always starts with no company routing and no extras. That matters more now that the splash sends users to this screen whenever the back end names no company of its own. On top of that, the carrier-number field has no editor-action handling, so "done" on the keyboard never triggers a lookup. The lookup only runs through getCompanies(), which is probably reached from a button.

I'll attach an OnEditorActionListener to editTextCarrierNumber that calls getCompanies() and returns true, whatever the action ID. That way done, go and search all behave the same. For register, I'll first show CompanyCodeDialogFragment and pass the CompanyCodeRes from onSuccess into showCompanyCodeDialog. That reuses the existing routing path rather than building a new one. onFail does nothing, so the user stays put. CompanyCodeRes needs to be imported or already in scope, which still needs a check.

Tests should pin two things. A phone number typed key by key and submitted with IME_ACTION_DONE reaches the right company back end. A valid company code routes registration to that company.